The chat list's empty-state placeholder and its "no more chats" footer look up their strings by bare numeric resource ids. Nobody can tell which text they show, and the numbers break silently if the resource table is regenerated. Each lookup should name its string resource so the code can be read and stays correct.

In FilterChipsContent, the empty state calls ChatScreensKt.emptyPlaceholder with a title and a message id. Each is picked by whether counter.g() is 0, so selection 0 gets one pair and every other selection gets another. The footer text under the list goes through AppHelpers.stringResource, and it also switches on counter.g() == 0. All four placeholder ids and both footer ids are raw integers. Reading them, I can't tell which is the title and which is the message, or which belongs to the unfiltered case. I'll swap each literal for its R.string reference: chats_empty_title/chats_empty_text and chats_filter_empty_title/chats_filter_empty_text for the placeholder, and chats_no_more/chats_no_more_in_filter for the footer.

The conditions, argument order and the trailing composer and 0 arguments all stay as they are. Only the id expressions change, so behaviour should not change, provided each name resolves to the same resource the old number pointed to. I need to check that mapping for every name, especially that titles are not swapped with texts. The same cleanup applies to the other screens that use literal ids. A test should check that selection 0 and a non-zero selection each render the expected title, message and footer strings.